When the sign-in user guide dialog is open and the screen goes through a configuration change, such as a rotation, the recreated dialog has lost its list of guide pictures. It should come back showing the same pictures it had before the change.

Today NPGUserGuideFragment gets its items only through show(manager, items), which sets the lateinit mGuideItem before calling super.show. When the activity is recreated, the fragment manager rebuilds the fragment on its own and show() is never called again. mGuideItem is then never set, and afterInit reads it while building the view, so the restored dialog can't rebuild its pages. The cure is to have show() also put the items into the fragment's arguments, which survive recreation. onCreate then reads them back into mGuideItem. I use arguments rather than onSaveInstanceState because arguments are already in place by onCreate and serve both the first creation and a restore. The null check on arguments lets a fragment that never got them fall through to the old behaviour.

The test side needs a way to recreate an activity, so AppHost gains a recreate helper. It drives the Robolectric controller and re-registers the new activity so that later helpers still find it. The test then recreates the login activity and looks up the single restored guide fragment. It should check that the restored view pager's adapter reports the same original item count as the pictures shown before the change.